The report screens do not line up with the router library's API. The back override uses a name that Conductor's Controller does not seem to define, so system back probably never reaches it. The walk that unwinds a stack of report screens pushes the entries above instead of removing them. The hot-water step lookup calls an unclear single-letter method. I want the report flow to build and to navigate correctly: back and close should unwind stacked report screens down to the first one, and analytics should read the water step.

Today ReportController overrides handleBackPressed as final and returns super.handleBackPressed(). When the back icon is INVISIBLE, it closes the whole report. Conductor's Controller calls handleBack, so the override is probably on a name that BaseController does not have. ReportSuccessController has the same override, so both need the new name, and the comment in setBackButtonVisible has to name handleBack too. The close path walks the router's backstack down from one below the top while entries are ReportControllers, and it calls target.getRouter().pushController with the controller above each one. That is the wrong call. pushController takes a RouterTransaction and would add a screen rather than remove one. popController(Controller) is what unwinds, so for [Main, A, B, C] it pops C and then B and lands on A. I will reword the comment around b() to say "pop", since that name is unclear.

I considered replacing the loop with popToTag or popToRoot. I am keeping the loop because the stop condition, the first non-ReportController, is what picks the destination. I am also leaving the rest of the walk alone. If only one ReportController sits above Main, the loop pops nothing and destination stays null. The code after the loop still needs a look to confirm it handles that case.

In the HotWater analytics case, the WaterController comes from the child router through c(...). getControllerWithTag with the class-name tag is the readable equivalent, and that tag matches how the child is registered. The sibling files move to the same names: getActivity, getChildRouter, handleBack, and newInstance in place of createReport. A test should check that with the back icon hidden, back closes the report, and that a [Main, A, B, C] stack unwinds to A.